In the coupon exchange screen, the dialog confirm callback and the coupon-exchange helper take the entered coupon code in a parameter called `context`. That name suggests an Android Context and needs a comment to explain it. Rename it so the code reads correctly without the comment.

Right now `comfirm(String context)` receives the coupon code the user typed in the dialog. It passes that code to `loadingData(String context)`. That method builds a `PromoCodeForObject`, calls `setCouponCode(context)`, and sends a "couponExchange" request. The name `context` is misleading in an Activity, where `this` is the real Context and is handed to `PromoCodeForObject` just above. The inline comment exists only to undo that confusion, and the Javadoc `@param context` repeats the bad name.

I'll rename the parameter to `couponCode` in both methods and in the `setCouponCode` call. I'll update the `@param` tag and drop the comment, which the new name makes unnecessary. `comfirm` is an override, but parameter names don't affect overriding, so the interface declaration doesn't have to change. It may still be worth a look for consistency. The rename doesn't change behaviour, so compiling is enough to verify it. No new test is needed.